The Arabic and English news screens, and both source pickers, attach their touch and click listeners from a background thread that they start in onCreate. That thread does not wait for the UI. So a listener may not exist yet when the user first taps, or when the picker's restore block runs. The test helpers cope by sleeping in a loop until a listener appears. That is slow and flaky. The listeners should be in place as soon as setup returns, so tests can click right away without polling.

Today the start helper builds the activity with Robolectric and calls setup. It then looks up the side menu ListView and polls it, sleeping 10 ms up to 500 times until getOnItemClickListener is non-null. After that it asserts that a listener is there. Because of that sleep, start and open both declare InterruptedException. A similar loop in SourcesTest waits for the picker's saveRSS button to get a click listener. The polling exists only because Arabic_Fragment, English_Fragment, SelectArabicSources and SelectEnglishSources wrap their listener wiring in a new Thread(...).start().

I'm turning those threads into runOnUiThread in all four activities. onCreate already runs on the UI thread, so runOnUiThread runs the body right away. The listeners are then attached before onCreate returns and before the picker's restore block. Registering listeners is view work that belongs on the UI thread anyway. I could raise the polling timeout instead, but that keeps the race for real users and leaves the tests dependent on timing.

Once the wiring is synchronous, the helper just returns Robolectric.buildActivity(screen).setup(). The sleep loop, the assertNotNull import and the InterruptedException clauses all go, and the javadoc no longer mentions waiting for the menu to take clicks. Callers of start and open that declare InterruptedException probably still compile, but they're worth a look. The SourcesTest polling goes as well. A new test stores "JSC Sport" as the English order. It then checks that jscsportsChk is checked right after create alone, which shows the picker's state is ready without any wait.